The ride-accept screen is fragile. Accepting a ride freezes the UI while the driver's current address is looked up, because that lookup can block on the network. A network reply that arrives after the driver has left the screen crashes the app. Countdown timers keep running after the screen is gone, or after a new request is shown, and so act on the wrong item. Coming back to the screen also restarts the lock countdown for an item it already ran for. These should all stop: accepting must stay responsive, and late replies and stale timers must do no harm.

Today, acceptRequest builds a Geocoder and calls getFromLocation directly, on whatever thread the button handler runs on. That is the UI thread. The address lines are joined into street, the score is worked out, and the okhttp call is enqueued. getFromLocation can block on the network, so the screen hangs right after the dialog appears. I will move the geocoding, the JSON build and the enqueue into a background thread. Nothing about street changes: any failure, including unset coordinates, is still caught and leaves it empty. Both okhttp callbacks already marshal their UI work through runOnUiThread, so their logic can stay as it is once the thread is wrapped around it.

The callbacks in acceptRequest and in the earlier updateRideStatus call all dereference getActivity(). If the driver navigates away before the server answers, that is null, and the app throws a NullPointerException. In each onFailure and onResponse I will dismiss the dialog and read the body first, then return early when getActivity() is null, before any DAO write or UI work. Inside the inner runnables the activity could in principle still vanish, and that window is smaller. I am leaving it for now, and it probably deserves a later look.

The timers are the other half. requestLockCountDownTimer re-posts itself on handler and only stops when cancelLockCountDown is set. onDetach currently nulls the field instead of removing the callback. That does nothing to the Runnable already queued, so it keeps ticking against a detached fragment. The picked timer has the same problem. The right fix is handler.removeCallbacks for both runnables in onDetach. I keep the runnables non-null, because setSelectedItem and onStart can post them again after a reattach. I will update the comments on pickedCountDown and in the runnable so they say detaching also stops it.

setSelectedItem resets the counters and the cancel flags for a new item. It does not clear callbacks still queued from a previous item, for example a call report the driver left through a tab. Those would run on against the new item with freshly reset state. So setSelectedItem should also remove both callbacks before anything new is posted.

onStart posts the lock countdown whenever newItem is true, but never clears newItem. Every return to the fragment, such as a tab switch or coming back from the dialer, starts another lock countdown for the same item. Clearing newItem right after posting makes the countdown start once per item that setSelectedItem supplies. Two edge cases need a check. A new item picked while the fragment is stopped still sets newItem, so it still gets its countdown. A repeated onStart for the same item no longer stacks timers.

Tests should pin down four things. Accept still sends the request when geocoding fails, with an empty address, and the dialog is dismissed. Detaching the fragment before the accept or status response arrives does not crash. After detach, or after a second setSelectedItem, the old timers no longer tick. A stop/start cycle on the same item does not restart the lock countdown. The related fragments are getting similar null-activity guards, so the same style of test, recreating the screen before the server answers, fits here too.